When the Kafka source's topicNames setting is written as a comma-separated list, names are not trimmed, so "t1, t2" asks for a topic called " t2". A list that repeats a name, like "t1, t2, t2", fails configuration outright. Both should yield the topics t1 and t2.

Right now the configurator reads topicNames with findByPath, splits the string on commas and passes the pieces straight to Set.of. That gives two problems. Nothing is trimmed, so the whitespace people naturally put after a comma ends up inside the topic name. Set.of also throws IllegalArgumentException on duplicate elements, so a repeated name stops configuration instead of simply being collapsed. The existing comment even warns about both behaviours. Neither is what someone writing a topic list expects.

My plan is to stream the split pieces, trim each one and collect them into a set. Trimming before collecting matters, because otherwise "t2" and " t2" would stay as two entries. I'm not filtering out empty pieces, so two adjacent commas would still leave an empty name; that is worth noting but is outside this change. The collected set is mutable where Set.of returned an immutable one, and how topicNames is used later still needs a look. The configuration test should use "t1, t2, t2" and check that the resulting topics are exactly t1 and t2.